When someone comments on one of my articles, the app gives me nothing to follow: I only find the comment if I go looking for the "received comments and likes" screen myself. It should behave like friend requests do. A system notification should appear, and tapping it should open my chat with the 传书助手 assistant. That chat should show a hint row reading "有人评论了你的文章,点击查看", and tapping the hint should open the received comments and likes screen on the comment/like tab. Without this path, people miss replies to their writing.

Today the F7 test for received comments and likes in CircleJobsTest logs the article owner in and then builds MyFollowActivity directly with type 2. A user never gets there that way. The test proves the list renders ("评论|赞|" tabs, "评论了【我的书单】" row) but not that a user is led to it. I want the test to follow the real route: notification, then assistant chat, then hint, then list. That mirrors what ChatJobsTest's friend-request test does with notification id 100 and its contentIntent.

The app side probably needs several things, and I still have to check each against the existing notification code. When login (or the first sync after it) finds a new article comment, it should post a notification under its own id. I'm using 302 so it can't collide with the friend-request id 100. Its contentIntent should target ChatActivity with the 传书助手 conversation. The chat adapter should render the comment event as a hint row, R.id.lly_hint, with the text "有人评论了你的文章,点击查看". Clicking that row should start MyFollowActivity with type 2. I'd rather reuse the assistant chat's existing hint-row mechanism than add a separate screen, because the assistant conversation is already where system events belong.

The test should pin down several things. login returns the ContentActivity, whose NotificationManager shadow must hold notification 302. The saved intent must build a ChatActivity whose title_name_tv reads "传书助手". The first adapter row's hint must have exactly that text; texts() joins child texts with "|", so the expected value is "有人评论了你的文章,点击查看|". Clicking the hint must start an intent that builds MyFollowActivity. The existing assertions after that stay as they are. I'll add imports for Notification, NotificationManager, Context and ListView.

There are edge cases to check. The fan both comments and likes, so I need to confirm only the comment produces this notification and hint. Otherwise row 0 might be a like message instead. I also need to know whether the hint data arrives synchronously after login or needs an await, since the test reads the adapter immediately after setup.